The WeChat login entry activity has fallen out of step with the shared HTTP callback and request API. Its callback methods and request helpers no longer match what the HTTP layer calls. The login flow has to keep working with the current API. Whatever the code-exchange request returns (success, failure or an invalid result), the activity must still close, so the user is never left on a blank screen.

Right now WXEntryActivity gets a request code from HttpConfig.getRequestCode and hands the HttpRequest2 to HttpManager.execute. It also overrides onCancel, onSuccess and onFail with @Override. The HttpCallback interface is moving to onRequestStart, onRequestSuccess, onRequestFail and a default onError. HttpRequest2 now calls onRequestSuccess or onRequestFail depending on the result, and onError when the request is invalid. The request API is also moving to HttpConfig.nextId and HttpManager.submit, and WeixinLoginPresenter is being switched the same way. I'll rename the overrides and the two helper calls to match, and update the doc comment so it names the real callbacks.

The cancel path needs care. onError now has an empty default, so if I only dropped onCancel the code would still compile, but an invalid result would leave the activity open. So I'm overriding onError explicitly and calling finish() there. onRequestStart is abstract and HttpRequest2 posts it to the main handler before doing the request. I still need to check that this class implements it somewhere, since the class will not compile otherwise. A test should pin down three things: onError finishes the activity, onRequestFail shows the toast and finishes, and onRequestSuccess receives the WeixinLoginResult.